Across the UI code, state holders such as the table sheet's loading flag, order list, printing flag, expansion flag, pending state and split selection are typed as `F.b0_2`. That name tells a reader nothing about what the object is. The doc comment on the sheet even has to refer to "the F.b0_2 fields". These values are Compose mutable state, read during composition and written from callbacks. The fields, constructor parameters and locals should say that in their types. Readers should be able to see at a glance that a change to these values drives recomposition, with behaviour left exactly as it is.

TableSheetContent holds several captured values typed `F.b0_2`: isLoading, orders, isPrinting, isExpanded, pendingState and splitSelection. The code reads them through `getValue()`. Examples are `((List) orders.getValue()).iterator()` when summing the total and `(Boolean) isPrinting.getValue()` when deciding whether to show the printing spinner. The class doc already explains that these fields are read during composition so that changes recompose the sheet. In other words, they behave as Compose `MutableState`, but their declared type hides that.

The real need is legibility. Anyone tracing why the sheet recomposes, or what `new n0.r_2(1, isExpanded, isSplit)` is being handed, has to work out what `F.b0_2` means. Typing these as `androidx.compose.runtime.MutableState` states the contract directly, and it lets the comment say "MutableState fields" instead of naming an unclear class.

I'm changing the declared type rather than adding a wrapper or a typealias-style subclass. A wrapper would add indirection and could change identity or equality semantics that composition and `remember` slots may rely on. The type should work as a straight substitution, as long as whatever currently produces these `F.b0_2` instances is a `MutableState`. That needs a check at the creation sites before I trust it, because if `F.b0_2` is not assignable to `MutableState`, callers will fail to compile. The fields and the constructor signature change together, and the two local aliases inside the body (`orders`, `isPrinting`) plus the `isExpanded` local that feeds the split action change with them.

The change can't stay in one file. Every class that receives the same state objects needs the same treatment, or the types won't line up at the call boundaries. That includes CartScreenContent with its categories, products, orderNote, isSending and other fields. It also includes ReservationSubmitter, whose `getValue()` casts on `firstArg`, `secondArg` and `thirdArg` should cast to `MutableState`. OrderItemList, SubmitOrderAction and TableListContent hold tables or items state the same way. Unused `F.b0_2` imports should go, and every file that uses the new type needs the `androidx.compose.runtime.MutableState` import. I'll grep for any remaining `b0_2` references in files I haven't touched yet.

Edge cases are mostly about casts. The values are still read with unchecked casts to `List`, `Boolean` and `String`, so nothing about nullability or element types changes. A stale `(F.b0_2)` cast would only fail at runtime if the object weren't a `b0_2`, so I want all such casts converted consistently. The composer calls, the group keys and the `super(3)` arity stay as they are.

For testing, behaviour should be identical, so the tests should pin observable output. The sheet's total for a known order list should match the comment's example: 2 × 12.5 plus 1 × 30 gives 55.0, and an empty list gives 0.0. The printing spinner should appear when isPrinting is true. Toggling isExpanded through the split action should flip the state. On the reservation side, a blank time should fall back to "12:00" and blank optional texts should be sent as null. A compile of the whole module is the main guard that no signature was missed.